In the chorus ranking list, rows whose resinger has no semi nickname still show the name area, leaving an empty label in the row. When there is no nickname, that area should be hidden, and it should appear again when one exists.

In getView of ChorusRankAdapter, each row sets the resinger's head icon, falling back to login_head_new. It then passes getDetail().getSemiNickName() to avatarLoader.show for mHolder.resingerName. Nothing ever changes the visibility of the name's surroundings. So when the nickname is empty, the parent container of resingerName, which probably also holds a label or decoration, still takes up space and looks broken. I'll toggle the visibility of resingerName's parent view using StringUtils2.isEmpty on the same getSemiNickName value: GONE when it is empty, VISIBLE otherwise.

I set both states on every bind, not only GONE, because rows are recycled through mHolder. A hidden row reused for an entry with a name must show the name again. I hide the parent rather than the TextView itself because the whole block should vanish. This relies on the parent containing only name-related content, which I still need to check in the row layout. Whether getDetail() can be null is also worth a look, though the existing call already assumes it is not. A test should bind an empty nickname and then a non-empty one to the same recycled view and confirm the visibility flips each time.